The type that represents a requested certificate and the enum naming where it comes from have no single agreed definition. Different parts of the code refer to that enum under different names, so references do not line up and the certificate code does not build cleanly. I want one definition, with the two sources (the server's certificate engine and SCEP enrollment), used the same way everywhere. Certificate-store routing should keep sending SCEP certificates to the SCEP store.

In this router, delete, getCertificate, contains and insertCertificate each ask CertUtils.getSource for the source of an id. If the answer equals CertData.Source.CERT_SOURCE_SCEP, the call goes to getScepStore(). Otherwise it goes to getCertStore(). Elsewhere the same concept has other names: CertData.SourceType, CertInfo.CertSource, and CertData.Status or CertData.Entry on the profile store's getSession. These cannot all refer to one type, which is why the code does not hold together.

I am settling on a single nested enum, CertData.CertSource, with CERT_SOURCE_CE and CERT_SOURCE_SCEP, inside a plain CertData class that holds an id and a source. I considered keeping the name Source, but ScepCertManager already compares against CertSource.CERT_SOURCE_SCEP. Naming the enum CertSource inside CertData means ScepCertManager's call sites keep the enum name they already use. The constant names stay the same, so CERT_SOURCE_SCEP.toString(), which ScepCertManager passes into CertificateEntry, yields the same string as before. That keeps stored entries readable. The AIDL-style proxy that currently implements CertData has to implement a separately named interface so it no longer clashes with the new class.

Here I only change the declared type and the compared constant. The routing logic stays as it is. CertUtils.getSource probably has to return CertData.CertSource now, and that still needs a look. If it can return null, the == comparison still sends the id to the cert store, which matches current behaviour. A test should pin down that an SCEP-sourced id reaches the SCEP store in all four methods, and that any other id reaches the cert store.